Many Robolectric test classes carry their own private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. The copies drift in small ways, and fixing one means editing all of them. The tests should share a single definition.

HomePagesTest defines its own private waitFor. It computes a deadline ten seconds out, then loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. HomeTest, AttachmentUploadTest, CreateEnquiryTest, EnquiryDetailTest, CheckoutTest, CheckoutScreensTest, PasswordLoginTest and RecycleBinTest each carry the same body, some naming the variable end and some deadline. I'll put one top-level waitFor in com.lorvato.fsyuncai.logic, in the file with StandInBackend, with the same ten-second bound and 50 ms sleep. That keeps the timing behaviour identical.

Each test class then deletes its copy and imports com.lorvato.fsyuncai.logic.waitFor. Where Looper is used only by the helper, as in HomePagesTest, the android.os.Looper import goes. RecycleBinTest also loses its shadowOf import, since the helper was its only use. Other files keep shadowOf because they still use it elsewhere. No new test is needed. It's enough that every suite compiles against the shared helper and still passes.